Some XPath constant names in the RenvaNixConfig class point to the wrong place. The xmlEncode setting sits directly under the csv download node, not under its mobile section, yet its constant is named as if it were Android-specific. The two encrypt settings are read from the csv download node but are named as upload settings, and that is also at odds with the comment above them. Anyone reading or extending this config can be misled about which section a value comes from. The constant names should match the XPaths they hold, with no change to the values read.

RenvaNixConfig keeps each config path as a private static String and reads it through getStringValue with an empty-string default. DOWNLOAD_CSV_ANDROID_XMLENCODE holds "//csv/download/xmlEncode/@value". That path has no mobile segment, unlike the neighbouring ANDROID constants, which all go through "//csv/download/mobile/...". The getter that uses it, getCSVXmlEncode, also carries no Android qualifier. Further down, UPLOAD_CSV_ENCRYPT_DEFINER and UPLOAD_CSV_ENCRYPT_WRITEHEADER hold paths under "//csv/download/encrypt". The comment above them says "csv conf node for download", and their getters are getCSVEncryptDefiner and getCSVEncryptWriteHeader. The problem is only in the names. They were probably copied from a nearby block and never renamed.

I'll rename the three constants so each name describes its path: DOWNLOAD_CSV_XMLENCODE, DOWNLOAD_CSV_ENCRYPT_DEFINER and DOWNLOAD_CSV_ENCRYPT_WRITEHEADER. The only other option the code suggests is to move the XPaths to fit the old names. That would change which XML nodes are read and break existing config files, so it's wrong. The public getter names stay as they are, because callers depend on them, and they already read correctly. Before choosing the new names I need to check that nothing else in the class already uses them. The file contains UPLOAD_* and DOWNLOAD_* constants in separate blocks, so a clash is a real possibility.

The constants are private, so the only references to update are the three getters in this class. Nothing outside the class can see them. The string values stay byte-for-byte the same, and so does the "" default. A test could load a sample config that has xmlEncode and encrypt value/writeHeader under csv/download and check that getCSVXmlEncode, getCSVEncryptDefiner and getCSVEncryptWriteHeader return those values. It should also check that each getter returns an empty string when its node is missing.